The test helpers that peek into the backend's private state, one fetching the SMS code sent to a phone and one reading or setting a field on the stored user record, each repeat the same block of reflection to reach into fields step by step. That duplication makes them long, hard to read and easy to get wrong when another such helper is added. Both helpers should become short and readable, with no change in what they return or set, and with errors still surfacing as a RuntimeException.

Today smsCode and serverUser each walk the same path by hand. They get the declared field "store" from BackendServer, make it accessible and read it. Then they do the same for "smsCodes" or "users" on the store's class. serverUser also repeats the pattern per user to read "phone" before it touches the requested field. The same get, make accessible, read sequence appears five times. It reuses one mutable variable f, which makes the loop in serverUser especially hard to follow.

I want one private static helper that takes an owner object and a field name and returns the value. It resolves the field through owner.getClass().getDeclaredField and declares ReflectiveOperationException, so both callers' existing catch blocks keep converting failures to RuntimeException. One subtle difference: the "store" lookup now goes through server.getClass() rather than BackendServer.class. That matters only if a subclass of BackendServer were passed in. getDeclaredField would then miss the inherited field. I probably need to check whether tests ever subclass it, but it looks like they use the class directly.

The final step of serverUser stays as an explicit Field, because it may call set as well as get, so a read-only helper doesn't fit there. Whatever serverUser does after the loop and its return value stay untouched. Existing tests that register and reset passwords via SMS codes, and those that adjust the user's city, lat or verify, should keep passing unchanged. They are the real check that the SMS key format of phone plus colon plus type is still honored.